When a user picks a league in the filter screen, the team list loads for the new league. The stored category stays at "sc", though, so setCategory still gets "sc" with every team list. The chosen league's category should carry through so teams show under the right category.

Right now currentCategory starts as "sc", and its own doc comment says nothing in the class ever changes it. The filter result handler reads the picked league's category and id. It builds categoryText from the category, sets tvSearch to categoryText + "+" + leagueName, and calls doTeamList(leagueId). It never stores the category. So whatever code later reads currentCategory for setCategory still sees "sc" after the user switches to a league in a different category.

The smallest fix is to store the picked category in currentCategory before doTeamList runs, so setCategory sees the new value with the team list. The category apparently comes back uppercase, while the default is lowercase "sc", so I lowercase it to match. If the category is null, I keep the existing value rather than clearing it. The doc comment needs rewording to match. A test should pick a league from another category and check that setCategory receives that category in lowercase, and that a null category leaves the previous value unchanged.